The view-binding class for the warning settings screen calls a Butter Knife helper through an unclear name, `butterknife.a.e_2`, with a method `b`. No one reading the binding can tell what it does, and it doesn't match the library's public internal API. The binding should use the library's own readable helpers so the screen keeps binding its switches and layouts the same way and stays consistent with the other bindings in the app.

Right now `WarningSettingActivity_ViewBinding` calls the parent binding's constructor and then assigns five fields on the target through `e_2.b(source, id, description, type)`: `svNotification`, `svVoice` and `svVibrate` as `Switch`, and `llVoice` and `llVibrate` as `LinearLayout`. The import comes from `butterknife.a`, and the names say nothing about intent. From the argument shape (source view, id, a "field '…'" description, a class) this is clearly the required-view-and-cast lookup, which Butter Knife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm swapping the import and each call for that, and keeping the ids, description strings, types and the `super(target, source)` call exactly as they are. The lookup behaviour should stay the same, including the error text that names the field when a view is missing.

This screen has no click handlers, so it needs only `Utils`. Other bindings do, and they need `DebouncingOnClickListener` with `doClick` in place of `a_2` and `a`. Their plain lookups become `Utils.findRequiredView` and `Utils.castView`. Those are being converted in the same pass, so this file should follow the identical mapping rather than some local alias. I should still check the unbind override in this class for any leftover references to the old package. A test should inflate the warning settings layout and assert that all five fields are non-null and of the expected types.